GroupsRepository still declares its parser, its dispatcher provider and the getGroups continuation with the old type names. Meanwhile GroupsApi, PaletteApi, MarketingApi and CityPickerRepository now take a CoroutineDispatcherProvider and the matching parser and continuation types. As a result, the group list repository no longer fits the classes that build and call it. It should accept the same kinds of objects as its sibling classes and keep exactly its current behaviour: the same null checks, the same background execution, and the same returned value.

The constructor null-checks parser and dispatchers with Intrinsics.checkNotNullParameter but stores api unchecked, and the constructor comment documents that. getGroups calls getClass on the dispatchers field, which throws if it is null. It then reads a default dispatcher into a local that it never uses. Finally it returns, unchanged, the result of running GroupsRepository$getGroups$2 on the IO dispatcher. The only thing wrong is the types. GroupsApi now takes CoroutineDispatcherProvider, and its fetchGroups takes gt2 and runs through ff3.P on ol3.b. This repository still spells everything the old way, so it has to move to the same vocabulary.

I'll make the parser field and parameter o59 and the dispatchers field and parameter CoroutineDispatcherProvider. getGroups will take a gt2, keep k64.a as the unused default-dispatcher local typed bp3, and hand the block to ff3.P with ol3.b. I'll also update the doc comment so it names ff3.P instead of withContext. The short names are unclear to me, so I'm going by their positions in GroupsApi and PaletteApi. MarketingApi goes through Builders.runInContext instead, and CityPickerRepository imports a DispatchersIo. I'm copying the GroupsApi shape because that is the class this repository wraps. Whether Builders.runInContext and ff3.P behave the same still needs a look, so I won't mix them here.

Nothing observable should change. A null parser or dispatchers still fails in the constructor, and a null api is still accepted. The dispatchers field still matters only for its null check, and the block result, including the suspension marker, goes back untouched. Callers that construct GroupsRepository, probably DI wiring and tests, need to pass the new types and still need checking. A test should pin down the constructor's null behaviour for each argument, that getGroups returns whatever the block produces, and that it does so off the main thread.